Several screens start the report screen and return results using bare string keys and bare request-code numbers that are copied by hand in each place. The joint detail screen passes the user, joint and comment ids under literal keys, uses 421 and 700 as literal request codes, and hands the edited joint back under a literal key. A typo in any copy fails silently: the receiver reads nothing, or the wrong result closes the screen. These keys and codes should each be defined once and shared, with behaviour unchanged. Confusingly named locals and parameters should also be cleaned up.

Today the joint detail activity builds its report intents by hand. It puts "EXTRA_UID" together with "JOINT_UID" or "COMMENT_UID", and starts ReportActivity with request code 421. In onActivityResult it finishes only on RESULT_OK with request code 700. On back and on up navigation it puts the joint under "UPDATED_JOINT" and calls setResult. The chat activity and the joint search activity repeat the same strings and numbers, and the base fragment activity uses literal fragment tags. No single place says what the receiver expects, so the two sides can drift apart without any error.

My plan is to name each key and code once, next to the component that owns it. ReportActivity defines EXTRA_USER_ID, EXTRA_JOINT_ID, EXTRA_COMMENT_ID and REPORT_JOINT_CODE, because it is the screen that reads those extras. ReportDialog owns REPORT_CODE, since that flow is the one that ends with a finish. JointsListFragment owns UPDATED_JOINT, since that fragment receives the edited joint. Keeping the constants with the code that reads them is better than a shared constants class. Whoever changes the receiver sees them right away. The callers then only need the imports for JointsListFragment and ReportDialog. The existing comments about 700 closing the screen and 421 not closing it stay true only if REPORT_CODE and REPORT_JOINT_CODE keep those values. The chat activity's comment says the report code is 700, so that is probably the value, but I will confirm it where the constant is declared.

The risk here is a silent change in behaviour. Extras are matched by string, so each constant must hold exactly the old string, or every reader must switch to the same constant at the same time. I still need to check that ReportActivity reads its ids through the new names or identical strings. I also need to check that the list fragment's onActivityResult reads UPDATED_JOINT the same way. reportComment keeps using the joint request code, as it does today, so comment reports still do not close this screen.

The rest is readability work that should not change behaviour. In reportComment and onReportComment the parameter is a HitsModel but is called joint, so I rename it to comment. In the backspace handler, the span array called link becomes mentionSpans. Some single-use locals get inlined: the jointId read in the fromChat branch, the last hit used as the paging cursor, and the WEB_URL pattern. The jointId extra still defaults to 0 and is still sent. Paging still takes the id of the last hit. Hashtags are still linked before URLs.

Other files need the same treatment. The chat activity switches to the shared report constants and to ChatFragment.TAG. The joint search activity uses the report constants and JointModel.VIDEO_JOINT, and drops a findViewById call whose result is never used. The base fragment activity uses the fragment TAG constants, and its changeToolBarColor becomes changeStatusBarColor, because it colors the status bar. Every one of those constants has to exist on its class.

A test should pin down four things. The intent from reportJoint carries the user and joint ids under the keys ReportActivity reads. The intent from reportComment carries the user and comment ids the same way. A RESULT_OK with the report-dialog code finishes the activity, while one with the joint report code does not. Back and up both return the joint under the key JointsListFragment reads.